The news subject contract uses misleading names. One method called like a page load actually collects or uncollects the subject. The section-list request takes parameters named "top" and "end", and the list callbacks talk about a "type" or "count" that is really a section id. Rename them so readers and callers can tell what each call does.

Today `loadSubjectPage(sid, page)` sends its second argument to `collectNews`. That argument means 0 to collect and 1 to cancel, and the activity calls it from `onNewsCollect` and `onNewsCancelCollect`. "Page" is simply the wrong word. `loadSubjectPageRange(sid, top, end)` is called from `onLoadMore(sectionId, page)`, so "top" is really the section id and "end" is the page. In the presenter the same parameters are named `page` and `pageSize`, which is worse. That same value then comes back through `onSubjectListSuccess(type, ...)` and `onSubjectCount(count)`, and the activity already names it `sectionId`.

I will rename these to `collectSubject(sid, status)`, `loadSectionPage(sid, sectionId, page)`, and `sectionId` on both callbacks. This is a naming-only change. The argument order and the values passed to `sectionNewsList` and `collectNews` stay the same, so behaviour does not change. The failure branch will test `status == 0` instead of `page == 0`. The presenter's overrides and the activity's call sites must change together, and any other implementers of the contract probably need a look. A test only needs to confirm that the section id and page are forwarded in the same order, and that a collect failure with status 0 still shows the empty state.